The spot ad activity has a boolean field called `finishing`, but it really records whether the first tap has already sent a click report. It has nothing to do with the activity closing. The misleading name makes the tap, close and auto-finish paths hard to follow. It should be renamed to reflect what it tracks, with no change in behaviour.

In `SpotAdTouchListener`, the field `finishing` decides whether a tap sends a click report through `AdRequestManager.sendClickReport`. It is set to true after the first report. The click actions still run on every tap. It is reset to false after `finish()` in three places: the key-event path in `UMOBSpotAdActivity`, `SpotAdCloseListener`, and `SpotAdFinishTask`. The resets after finishing make the name look like a lifecycle flag, and it is easily confused with `finishTaskScheduled` next to it. Its real meaning is "a click has been reported for this ad."

I'm renaming it to `clickReported` in every reader and writer. I'm also fixing the touch listener's comment to match. I'm keeping it a plain package-visible boolean so the sibling listener classes keep accessing it the same way. Every reset point keeps its current place and order, so the only thing a test should pin down is behaviour. The first tap sends exactly one click report and later taps send none, and after close, key-back or the timed finish the flag is false again.